In the cache-clearing screen, the local variables that read cached Hawk entries have names that don't match their keys. The value for KEY_CENTER_IMG_BANNER_DATA is called wlistImgBanner, and KEY_MODULE_WLIST_DATA is read into moduleTipList. Rename them so each name says which cached entry it holds and readers aren't misled.

ClearCacheActivity builds a StringBuilder by reading several Hawk keys in turn and appending each value's toString, or an empty string when the entry is missing. Two of the locals are misnamed. The one holding KEY_CENTER_IMG_BANNER_DATA is called wlistImgBanner, which suggests the wlist data. The one holding KEY_MODULE_WLIST_DATA is called moduleTipList, which sits right after moduleTip and reads as though it were tip data. Someone checking that this screen covers every cached key could easily be misled. I'll rename them to centerImgBanner and moduleWlist so they follow their key strings, like the neighbouring locals already do.

This is only a rename. The key strings, the read order and the null-to-empty handling all stay the same, so the built string is unchanged. The ModuleModel comment says readers must use the same key string as the writer, so I'm leaving the keys exactly as they are. Other files are getting the same kind of cleanup of misleading parameter names. A test here would just confirm that the assembled string is the same as before.